In LoanDetailFragment, the private helpers have names that say nothing true about what they do. chooseAuthMethod binds the views and toolbar. showFingerprintDialog wires up the input listeners. showPasswordDialog fills the screen from the loaded loan detail. None of them touches authentication or shows a dialog, so anyone reading the fragment or the response handling is misled. The methods should be named for what they actually do. Behaviour must not change. The sibling loan fragments have the same problem and should end up named consistently with this one.

In this fragment, onViewCreated first calls chooseAuthMethod to bind the views, then creates the LoadTask loader and its callback, and finally calls showFingerprintDialog to attach listeners such as the loanAmountField editor action. The response handler calls showPasswordDialog only when the status code is 16002, and that method does nothing while loanDetail is null. The names suggest an auth flow, probably carried over from AuthFragment patterns, but they have no connection to that. The comments already describe the real jobs: binding views, setting listeners, and filling views from the detail.

I'm going with a plain rename to bindViews, setupListeners and showLoanDetail, keeping the call order and bodies exactly as they are. Splitting or reorganising the methods would mix a behaviour change into what should be a readability fix. The ordering constraints still matter: the views must be bound before the listeners are set and before any response arrives, and the listeners have to cope with null loanDetail or loanAmount. I keep the existing comments that explain these constraints.

The sibling fragments get the same treatment so the naming is uniform. Where a fragment fills the screen from different data, the method is named after that data, for example showLoanOverview and showAboutData, and setupSectionToggles in the about screen. Any comments that mention the old names need updating. Before finishing, I still need to check that no other code calls these names, for example by reflection or from subclasses. They are private, so that is unlikely. Existing tests on the 16002 path and on the handling of non-16002 codes should pass unchanged.